The playlist manager services carry bare literals that make the code harder to read than it needs to be. The default maximum age for a saved playlist is written as a raw millisecond count (86400000L), and the shared-preferences mode is passed as a plain 0. A reader has to work out that the first means one day and the second means private storage. Each of these values should state its meaning directly, with behaviour unchanged. The same cleanup should be applied the same way in every sibling playlist manager, so that they read alike.

In this service, readStatus and setStatus both open the preferences file "com.LanvoTor.LaguDJButuhKasihSayang.Audio471554.PlaylistManager" with a mode argument of 0. When the LOAD action is handled, the value read as maxAgeMilliSeconds falls back to 86400000L if the MAX_AGE_MILLISECS extra is missing. Both values are correct, but neither explains itself. The 0 is the value of Context.MODE_PRIVATE, and 86400000 is the number of milliseconds in a day. The sibling managers spell that same day in several different ways (1000*60*60*24, 24 * 60 * 60 * 1000, 86400*1000L, a bare 86400000), and some need a comment to explain it.

I'll use the framework's named values: Context.MODE_PRIVATE for the mode and DateUtils.DAY_IN_MILLIS for the default. That needs an import of android.text.format.DateUtils. Context appears to be imported already, but I still need to confirm that it resolves. A class-level constant of our own would also work. Using the platform constants keeps every manager aligned without each one declaring its own copy. I'll apply the same edit to the other managers, along with the small tidy of (long)0 to 0L in Audio471550_PlaylistManager, and reword any comments that only existed to decode a number.

The point to be careful about is that behaviour must not change. DAY_IN_MILLIS is a long equal to 86400000, and getLongExtra takes a long default, so the fallback value is the same. The int forms some siblings used were already within range. An explicit extra of 0 is still passed through untouched, so the load that skips the staleness check is unaffected. MODE_PRIVATE is 0, so the same preference file is opened in the same way and stored STATUS values are still read. A test should pin down that a LOAD intent without the extra still treats a playlist older than one day as stale, and that a status written by setStatus is returned by readStatus.